In the RELAX NG compact syntax support, a triple-quoted URI such as one written with three double or single quotes on each side loses only one quote per side. Include, external, namespace and datatypes URIs therefore resolve wrongly, and the highlighted URI range contains stray quotes. Triple-quoted and single-quoted literals should both yield the bare URI and the correct range, the same way the index scanner already reads them.

Right now getUri in RNCFileReferenceNode, RNCNamespaceDecl and RNCDatatypesDecl each look only at the first character. If it is a quote, they drop one character from each end. So a triple-quoted literal comes back with two quotes still on each side. selectUri has the same problem because it hard-codes +1 and -1 around the URI span. The index scanner contributor already has a private stripQuotes that handles triple quotes, including the length check that keeps a bare three-quote token from making substring throw. I'll move that helper into RNCPositionUtils as a public static and have all three getters and the contributor call it, so there is one rule for quote stripping.

For selectUri, I'd rather not re-scan the prefix. The delimiter width can come from the span length minus the length of getUri's result, divided by two, so the range always matches what getUri strips. That assumes getUri is non-null here, which holds when a span and owner document exist. Tests should cover single- and triple-quoted URIs for getUri and selectUri, the three-quote-only literal, and unquoted raw text.